When an issue fails to delete, the error message dialog in the issue detail screen is shown but not tracked by the fragment. It stays open when the fragment pauses, and other dialogs can stack on top of it. Separately, the sync-error edit dialog sometimes fails to reappear after it has been dismissed. Both dialogs should behave like the other tracked dialogs in this screen.

Right now showDeleteError builds a message dialog with Dialogs.createMessageDialog and calls show() directly on it, never assigning it to the dialog field. The comment there admits the problem: dismissDialog, onPause and the one-dialog-at-a-time logic all work through that field, so they never see this dialog. I'll call dismissDialog() first so any existing dialog is closed. Then I'll store the new one in dialog and show it. That way onPause and later dismissals can close it. Keeping the same onDismissDialog click handler leaves the button behaviour as it is.

Once the field can hold a delete-error dialog, showEditDialog has a gap. It only rebuilds when dialog is null. A dismissed but non-null dialog, or the message dialog stored there, would then block the yes/no dialog from being built, and an old reference would be shown instead. I'll rebuild when the field is null or its dialog is not showing. I still need to check whether onDismissDialog clears the field.

A test should check that onPause closes the delete error. It should also check that showEditDialog builds and shows the sync-error dialog after a delete error has been dismissed.